The points history test and the orders test each copy the same block to cut the network, check the 504 error, and reconnect. If the check fails, the network stays off and later steps break in confusing ways. I want one shared, reliable way to run a step offline.

Right now historyShowsAFailedFirstLoadAndListsTheLastPage grabs the Robolectric shadow of ConnectivityManager and saves the current activeNetworkInfo. It sets the active network to null, starts PointsManageActivity, and waits for "error code: 504". Then it puts the saved network info back. ordersShowAFailedFirstLoadAndListTheLastPage in the earnings orders test repeats the same sequence with OrderActivity. The restore is a plain statement after waitText, so if waitText throws, it never runs. The network then stays off for the rest of that test, and maybe longer, depending on how Robolectric resets the shadow.

I'll put a small generic helper, offline, in the shared test helpers next to start and app. It takes a block, nulls the network, and restores it in a finally. It returns the block's result, so callers can still get values back. Each test then wraps its activity start and 504 check in it. Both test files drop their ConnectivityManager import, and the helper file gains that import plus shadowOf. The tests should still show the 504 error offline. After the block they should load the full list once the network is back.